This dispatch file in package app.dispatch no longer compiles. Several helpers it calls live in other packages and are not imported, so their references do not resolve. It should build again with its current behaviour unchanged, so the dispatch and compose glue keep working.

The file calls single-letter helpers from the v, z, p1 and ui.scroll packages. It also calls a paywall navigator from app.billing and the handler maps from q1. None of these are imported, so the references do not resolve. The AndroidComposeView helper in q1 now returns a plain ViewGroup instead of AndroidViewsHandler. Code here that reads layoutNodeToHolder or holderToLayoutNode therefore needs the new ViewGroup extension properties in q1. I import those explicitly, along with q1.i, the MutableIntObjectMap setter.

I use explicit imports rather than wildcards. Many of these names repeat across packages: e from s0, v, z, p1 and ui.scroll, and i from v, z and q1. A wildcard would hide which overloads are in scope. Explicit imports let Kotlin resolve each call by receiver type. The remaining risk is that two imported e or i functions share a receiver and parameter types, which would make a call ambiguous, so I still need to check them. A clean compile of the module is the main test. An existing dispatch test, if one exists, should confirm that view and key handling behave the same.